Two unrelated interfaces share the name ResultCallback2. One is in the base library's fps package and is the callback for BackgroundRunner tasks. The other is in the OBD service's dispatch package and takes a RequestResult. The "2" suffix tells readers nothing, and the clash makes imports easy to confuse. Each should get a name that says what it is for.

The fps ResultCallback2 is the contract for BackgroundRunner. Its javadoc says the background method runs on the task thread and fills a Bundle, and the other methods are posted to the looper of the thread that called execute. So I'm renaming it BackgroundTaskCallback. The dispatch one has a single onResult(RequestResult) method, so it becomes plain ResultCallback. Neither interface changes shape, only its name, so I'm renaming rather than merging the two. They have different methods and different callers.

Because this is a rename, every import and implementer has to move with it. That covers CredentialRefreshTask here and its sibling sign-in tasks, BackgroundRunner.execute and executeWithDefaultTimeout, NetworkUtils, CarDataCache, SyncManager's anonymous callbacks, and SharedSession.session. Other users probably exist, so a full build is what confirms nothing was missed. The existing BackgroundRunner timeout test only needs its import and anonymous class renamed. Its assertions should still pass unchanged, which confirms behaviour is untouched.